The wallet screen's view binding calls helpers on `Utils` named `a`, `b` and `c`. Those names say nothing about what they do, and they probably do not match the methods the view-binding library actually provides, so the class may not build against it. The wallet screen needs to bind its text views and its withdraw, income-detail, withdraw-detail and back click targets through the library's real lookup methods. Behaviour must stay as it is: same ids, same fields, same error descriptions, same debounced clicks to `onClick`. Other screens' bindings share this problem.

The constructor of `MyWalletActivity_ViewBinding` does three kinds of lookup. Plain fields such as `moneyTv`, `myMonetTv`, `mPassiveMoneyTv`, `mWithdrawMoneyTv` and `mSumMoneyTv` go through `Utils.b(source, id, description, TextView.class)`. The clickable views `withdraw_btn`, `income_detail_tv` and `withdraw_detail_tv` are first fetched with `Utils.a(source, id, description)` and then typed with `Utils.c(view, id, description, TextView.class)`. That view is stored in a holder field for unbinding and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The back button is fetched with `Utils.a` only, because it has no field.

The single-letter names are unclear. From their arguments I read them as "find a required view", "find a required view as a type" and "cast a found view". The library's `Utils` probably exposes these as `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same parameter order, so this class probably does not compile or link against it. The other binding classes in the project call the same letters, and their listener and unbind overrides are named `a` as well. The inviter fragments, for example, change `a(View)` to `doClick` and `a()` to `unbind`. This is one problem spread across many files, not a local quirk.

I could add a small helper with `a`, `b` and `c` methods that delegates to the real ones. That would leave every call site alone, but it keeps the opaque names and adds a layer nobody would expect in binding code. I would rather call the library's methods by their own names, keeping each argument list and description string as it is. The binding then reads like ordinary binding code, and it breaks loudly if the library changes. The change is mechanical: each `b` becomes `findRequiredViewAsType`, each `a` becomes `findRequiredView`, and each `c` becomes `castView`.

Some behaviour must not change. A view bound both as a field and as a click target is still looked up once, and the same object is cast into the field, kept in the holder and given the listener. The back button still gets only the required-view lookup, a holder and a listener. The description strings, such as "field 'mWithdrawBtn' and method 'onClick'", stay exactly as they are, because they appear in the error raised when an id is missing or has the wrong type. Debouncing stays in `DebouncingOnClickListener`, which drops rapid repeat taps even across different views bound here.

What else needs a look: the listener overrides in this class and its unbind method probably carry the same single-letter names as in the inviter fragments. I need to check them and move them to `doClick` and `unbind` so they actually override the library's abstract methods. Otherwise the anonymous classes will not compile, or clicks will silently do nothing. The same sweep has to cover the remaining binding classes, such as `ProductDetail2Activity_ViewBinding` and the inviter fragments.

A test should inflate the wallet layout, bind it, and check a few things. All eight text-view fields are non-null, and `mWithdrawBtn`, `mIcomeDeatilTv` and `mWithDrawDetailTv` are the very views whose clicks reach `onClick`. A click on `btn_back` also reaches `onClick`, and a second tap right after the first is dropped. A layout missing one id should fail with a message that contains the field description. After unbind, a second unbind call should throw `IllegalStateException`, as the inviter binding's comment describes, and clicking an old view should no longer reach the activity.